Database access in the downloads code, including the file-delete listener, calls Realm through opaque short names such as y0, q0 and b_2 instead of the library's public API. This makes the code hard to read and to keep working with the real Realm library. It should use Realm's documented calls with the same behaviour.

In deleteFile I delete the file on disk, then start an asynchronous write through Realm.getDefaultInstance().y0 with an anonymous Realm.b_2 whose method a clears either local_url_video or music_link_local, depending on isVideo. It then writes the row back with realm.q0, and both callbacks are null. None of these names appear in Realm's public API, so the code only works against an unclear binding. By usage, y0 is an async transaction and q0 an upsert. I rename them to executeTransactionAsync, Realm.Transaction.execute and copyToRealmOrUpdate. The logic stays the same: same fields cleared, same null success and error callbacks, and File.delete's result is still ignored.

The same short names appear elsewhere and need the same treatment. TrendingActivity uses E0, k, query c/a/e and b_2.b_3, which become getDefaultInstance, where, equalTo, count, findFirst and Transaction.OnSuccess. MainActivity and the tests need it too, and the remote-config k_2 call becomes FirebaseRemoteConfig. A test should check that after deletion the file is gone and the stored row's chosen path is empty while the other path is unchanged.